The MFA message classes for each flow, such as annual pension amendment, ESI, card credentials and card activation, are full of overrides that only forward to the MfaMessages default. Because of that clutter it is hard to see what a flow actually customises. The success and decline-header hooks also appear to be getting new names across the MFA messages API, and every flow has to keep compiling and show the same text afterwards. I want each flow class cut down to the members that really differ from the defaults, with no change to the strings users see.

Today AnnualPensionMessages overrides getDescription, getMessage, getNote, getSubtitle, getHint, buildSummary, getDetail, getWarning and getCaption, and each of these just returns super. The class's own comment already says those members "Delegates to the MfaMessages default." So they add nothing except upkeep: any change to a signature in MfaMessages has to be copied into every one of them. The members that matter are getSuccessMessage, which returns the fixed mfa_success_ao_amend_annual_pension_details string, getDenyLabel, and getDeclineHeader. The sibling classes EsiMessages, CardCredentialsMessages, ActivateCardV2Messages and CardActivationMessages have the same pattern.

My plan is to delete the forwarding overrides outright. I won't replace them with a shared helper, because inheriting the interface default already gives the same behaviour. Alongside that I'll move the two real overrides onto what the interface is probably going to call them: getSuccessMessage becomes getApprovedMessage and getDeclineHeader becomes getDeclineText. Their bodies stay as they are, and approvedDto is still not read. Whether MfaMessages actually renames those members, and keeps or drops the defaults the removed overrides relied on, needs checking in that file, because a missing default would break compilation. The same goes for every caller of the old names, and for any other flow classes outside this set that still override getSuccessMessage or getDeclineHeader.

I'll leave the leftover doc comment above the now-empty region alone, and also the comment about approve and deny reusing shared update labels, since neither is affected by the API change. Tests should confirm that AnnualPensionMessages still returns the same resources from getApprovedMessage, getDeclineText and getDenyLabel. They should also confirm that a null dto still produces those fixed strings, and that the members that used to forward to super now match the MfaMessages defaults for both a null and a non-null dto.